The paging lists on our screens, including this fault elevator type picker, talk to the pull-to-refresh list widget through single-letter callbacks and calls such as a(), b(), s() and u(). Nobody can tell which is load-more, which is refresh, or which stops which spinner. The screens should use the widget's readable callback and completion names, with unchanged paging behaviour, so the list logic can be maintained safely.

Here the listener's a() is the load-more path. It requests the next page while currentPage <= totalPages. Otherwise it calls s() and then setNoMore(true). Before any response, totalPages is 0, so nothing is requested. b() is pull-to-refresh: it sets isRefresh and reloads. Both the success and failure callbacks call u() and then s() to stop the indicators. The names are unclear, and the comments around them have to explain what each one means. I map them as a to onLoadMore, b to onRefresh, s to loadMoreComplete and u to refreshComplete. Leaving the short names with better comments would keep the confusion, and these are overrides of the widget's interface, so the names have to match it exactly.

This can't stay inside one file. Each XRecyclerView.LoadingListener implementation has to override the same methods, so every list screen moves together: the visit card and access lists, the fault and coupon fragments, and the one that refers to the listener type as XRecyclerView.d_2. Comments that mention s() and u() also need new wording. Any screen I miss probably won't compile, which at least makes misses easy to find. Behaviour has to stay exactly the same, including call order. Tests should check four things: refresh reloads from page 1, load-more stops and shows no-more once currentPage exceeds totalPages, both indicators stop after success and after failure, and the earlier selection is re-checked after each page.